Many robolectric tests stand up a local backend and, in every handler, repeat the same two lines to send a 200 with a JSON body. The repetition is noisy and easy to get subtly wrong. Each handler should be able to answer 200 with its body in a single step, shared across the test suite.

In this receive view-model test, the "/api/v1/coin" handler builds a coin list JSON body and then sends headers with status 200 and length 0, which means a chunked response. It then writes the bytes inside a `use` block. CoinManagerTest, WalletsViewModelTest and two fragment tests copy the same pair of lines. A shared `answerResult` already exists, but it wraps its argument in a result envelope and picks 404 for null. These handlers already build the full envelope themselves, so it is the wrong fit.

I'll add a sibling `answer(body)` extension next to `answerResult` that keeps the exact current behaviour: 200, length 0, write the raw body. Here that means importing it and replacing the two lines. The bodies and paths stay as they are, so the existing assertions in each test already pin the behaviour. I'll also change the other copies across the tests in the same way.